MatchBillAsyncTask's execute method calls its parameter map arg1, which tells a reader nothing. It also declares the partial-match flag isMatch as a boxed Boolean even though isAllMatch next to it is a primitive. Both should read clearly and consistently. Behaviour must not change.

The execute override takes a RequestContext and a Map<String, Object> named arg1. That name looks like a generated placeholder and says nothing about the map. Renaming it to params describes it as the task's parameters. The name of an overriding method's parameter does not affect the AbstractTask contract. I still need to check whether arg1 is used anywhere in the method body I haven't gone over. Any such use must be renamed too, or the code won't compile.

Inside the loop, isMatch is a Boolean set to false and is only ever set true when an item has status "1". The neighbouring isAllMatch is already a plain boolean. Boxing isMatch gains nothing: it is never null, and every use unboxes it. A primitive matches isAllMatch and removes any chance of a null-unboxing problem. I should also check that isMatch is never handed to anything that expects an object and relies on identity or null. That is probably fine. Both edits are about readability. The existing tests for matched, partial and unmatched outcomes should pass unchanged, which shows the behaviour is the same.